In the messages screen, "load more" fetches the next page but the list does not refresh by itself: the new rows only appear after something else forces the list to lay out again. The next page should show up on its own, with the list told once that its contents changed, so scrolling to load more works as users expect.

Right now the message test calls `fragment.onLoadMore()`, waits until `rows(list)` reaches 15, and then measures and lays out the `ListView` by hand before going on to the refresh step. That manual layout hides the real problem. The load-more path probably appends the new page to the data behind the adapter without notifying it, so a real `ListView` never learns its contents changed. I want the load-more handler in `FragmentMsg` to tell the existing adapter once, after the whole page is appended, and not once per row. I'll check how the fragment appends the page to be sure.

I'd rather not rebuild the adapter or call `setAdapter` again. That would throw away the scroll position on every page, and a test watching the original adapter would never see the change. In the test I'll register a `DataSetObserver` on `list.getAdapter()` before calling load-more. Then I'll wait for exactly one `onChanged` call and 15 rows, and drop the manual measure and layout. That checks the notification happens, and happens only once, and the later refresh steps run without the list being laid out by hand.